The national-reading test opens the reading entry on the recommend page by working out the row position and scrolling to it by hand. RecommendJobsTest already has its own private helper that does the same thing. The two copies can drift apart. Tests that reach a row of the recommend page should share one way of locating a section's row, scrolling it into view and getting its view.

At present the test in NationalReadingJobsTest finds the RecyclerView and collects mAdapterList from the RecommendFragment. It sums the itemCount of every adapter before the FastMenuAdapter, then adds the index of the menu entry whose menuType is "reading". It scrolls to that position, settles until the view holder exists and clicks its itemView twice. RecommendJobsTest has a private row(nth, offset, section) that does the same sum-and-scroll for any section predicate. I want to lift that logic into a top-level extension on RecommendFragment in the shared test host file, next to Host. It will find the recyclerView from the fragment's own view, so it no longer depends on a list field in the test class. RecommendJobsTest's private row then delegates to fragment().row(...), and the reading test calls row with the menu offset and an "is FastMenuAdapter" predicate.

One behaviour differs. The old reading test asserted that Host.settle returned true, while the shared helper ignores that result and relies on the `!!` to fail if no holder appears. A failure then shows up as an NPE rather than an assertion, and I accept that. If no section matches, pos ends up as the total item count plus the offset, and that case also fails at the `!!`. The test still needs to pin down that two clicks on the reading entry start the expected activity.